The alpha-blending code in PixelRasterizer writes its channel masks as decimal numbers (16711935, -16711936, 65280, 16711680) and sometimes as the character literal '\uff00'. The comments explain the blend in terms of 0xFF00FF masks, but the code never shows them that way. A reader has to convert each number by hand to check which channels it keeps. Rasterizer2D already writes the same blends with hex masks. I want the gradient fill and the solid alpha fill to read the same way, so the masks can be checked at a glance. The pixel output must stay exactly as it is.

Both fills use the paired-channel trick. Masking a colour with 16711935 keeps red and blue, and one multiply by a weight out of 256 scales both at once. Green is masked with 65280, or with the char literal '\uff00', and scaled on its own. In the gradient fill, the top and bottom colours are mixed into rowColor. Red and blue are then masked with -16711936 and green with 16711680 before the unsigned shift right by 8. The result is premultiplied by alpha into blendedColor, and each destination pixel is scaled by inverseAlpha and added to it. The solid fill does the same with a single colour. The arithmetic is correct; only the way the constants are written makes it hard to follow. The comment above says "Masking with 0xFF00FF", but nothing in the code looks like that. The char literal also reads like text rather than a bit pattern.

My plan is to write each mask as the hex literal it stands for. 16711935 becomes 0xff00ff, and 65280 and '\uff00' become 0xff00. 16711680 becomes 0xff0000, and -16711936 becomes 0xff00ff00. Each pair must be the same int value, so I check them one by one. 0xff00ff00 is a legal Java int literal because it fits in 32 bits, and its signed value is -16711936. The char '\uff00' widens to 65280 with no sign extension. Rasterizer2D writes the upper mask as ~0xff00ff instead, which is the same value. I use 0xff00ff00 here because it shows directly which bytes survive after the weighted sum. The order of evaluation does not change, since + still binds tighter than & and >>> applies last. Only the literals differ.

I keep the scope to the mask constants in these two fills. Variable names like rowColor, topWeight, bottomWeight, blendedColor and inverseAlpha already match the renamed versions in Rasterizer2D, so nothing else needs to change. Other places in this file may still use decimal masks and probably deserve a look, but that is separate work.

The change should not alter any pixel, so a test should pin exact output values. For both fills it should cover alpha 0, 128 and 256 over a known background. For the gradient it should check the first and last rows with distinct top and bottom colours, using colours whose channels are all 0xff. That catches any mask whose bytes spill into a neighbouring channel.